In the episode detail panel, the action buttons (My List, Trailer, watched toggle, download, preview episodes, open in another player, extra action) sit in a flow row that shows two per row. D-pad focus still treats them as one flat left/right chain where every button shares the same vertical exits. So pressing up or down from the first row leaves the panel instead of reaching the next row of actions. Each button should be wired to its real neighbours in the two-per-row layout. The down/up naming on the button should also say which direction each target really serves.

Today `episodeDetails` builds a list of `ActionItem`s and hands it to `ActionRail` inside a `FlowRow` with `maxItemsInEachRow = 2`. `ActionRail` chains each button left and right to its list neighbours. It gives every button the same target, `upFocus` (the fullscreen button while the source view is open, otherwise play), in the second slot. In the fifth slot it gives either `seasonFocus` or `episodeFocus`, depending on whether the index is below `primaryCount`. The grid is two wide, but nothing connects one row to the next. Vertical movement from any button jumps straight out of the action block, and a button in the first row can never reach the one below it.

The naming on `ActionButton` is also wrong. Its second parameter is called `upFocus` and its fifth `downFocus`, but it passes them to `focusNeighbors` in the order downFocus, upFocus. Going by the positional order, the play/fullscreen target is what the button uses as "down" and season/episode is what it uses as "up". The old comment says moving up lands on fullscreen or play, which does not match. I rename the parameters so the second is `downFocus` and the fifth is `upFocus`, and pass them to `focusNeighbors` as upFocus, downFocus. Every positional caller keeps exactly the wiring it had, but the names now describe it. In `episodeDetails` the local becomes `downFocus`, and the comment says the actions' last row moves down onto fullscreen or play.

For the grid itself I replace `ActionRail` with a content lambda, `FlowRowContent`. It takes the items, `primaryCount`, the down target, the season and episode requesters, and the exit callback. It lays the items out two per row up to the trailing actions and wires each button to its actual neighbours in that layout. I could keep `ActionRail` and compute row neighbours by index inside it, but the rows depend on where the primary block ends, so the logic belongs with the row layout. The items become `PanelAction` values built with an `apply`/`.i()` list builder, with callbacks wrapped in `v5.Function0.of` or `v5.Function0 { ... }`, and `onExit` passed as `v5.a_2.of(onExit)`. These wrapper names are unclear, and I follow whatever the surrounding code already expects. The `ActionItem` data class goes away, since nothing else should need it.

The list no longer carries the element type that `ActionItem` gave it. So `lastActionFocus` has to cast the last element to `PanelAction?` before reading `focusRequester`, and it keeps the `fallbackFocusRequester()` fallback for an empty list. The source panel still relies on that requester following every added item, so the order of the `add` calls must not change. The watched toggle still shares one requester across both states, so focus survives the toggle.

There are edge cases. The primary count can be odd (3 fixed, plus an optional download, plus a variable number of previews), so the last primary row may hold a single button, and its down or right target has to be sensible. When `trailingCount` is 0, `primaryCount` equals the list size and there is no trailing block. The button in the bottom row must still reach play or fullscreen. The existing Back-key handling that runs `onExit` needs a check, to make sure it still fires on KeyUp from every button.

A test should press D-pad down from each button in the first row and land on the button directly below it, not on play. From the last row, down should reach the fullscreen button when the source view is open and play when it is not. Left and right should follow the list order. The boundary at `primaryCount` should send up-moves to seasons for primary items and to episodes for trailing ones, and odd counts need covering. The test should also check that `lastActionFocus` matches the final item's requester.